The like list in PraiseListView shows a stray trailing ", " when the last like entries are null, and the single-argument constructor skips attribute initialization, so a view created in code behaves differently from an inflated one. Both should render consistently.

Today the loop over datas appends a nickname span for each non-null LikeBean and then adds ", " whenever i is not the last index of datas. That check looks at the list position, not at whether another visible entry follows. So if the final element is null, the entry before it still gets a separator and the text ends in a dangling comma. Separately, PraiseListView(Context) only calls super, while the other constructors probably go through initAttrs. A view built in code therefore misses whatever defaults that method sets up.

I'll put the separator before each entry except the first non-null one. A simple first flag does this, and it handles nulls anywhere in the list, including the front. The click index passed to setClickableSpan stays i, the position in datas, with nulls not renumbered. For the constructor I'll call initAttrs(null), though I still need to confirm that initAttrs accepts a null AttributeSet. Tests should cover lists with null entries at the start, the end, and the middle, and check that no leading or trailing ", " appears.